The fuel consumption summary report has fallen out of step with the shared report base class, the filter-dialog callback and the export request parameters, so it no longer builds. Its export also sends the selected ids to the wrong places: vehicle ids go into a column-customisation field, and company ids go into the vehicle field. The report should build again. An export should carry the vehicle, company and branch selections from the last applied filter in their proper slots. Table cells should keep showing each row's fuel, cost and emission values, so exported files match what the user filtered.

Right now `FuelConsumptionSummary` is written against older shapes of the code around it. `onFilterApplied` takes three nullable strings. It stores `companyIds` and `branchIds` as they come, and only `vehicleIds` goes through `orEmpty()`. The export listener builds `RequestParamFilter` with the named arguments `customize_collum_ids`, `vehicle_id` and `cabang_id`. The row-bind listener reads fields such as `fuelWasteCost` straight off `tableAdapter?.getItem(position)`. `createTitleItems` and the adapter factory cast their inputs to `MutableList<String>?` and `ArrayList<FixTableDataItem>?`.

Two separate problems follow from this. The first is compilation. The sibling reports now call `RequestParamFilter` with names like `vehicleId`, `companyFilter` and `branchFilter`, so the old names here probably no longer exist. The casts no longer fit either: `headers` is a `List<Header>`, not a list of strings, and the title and bottom lists reach the adapter already typed, so those casts are noise or outright wrong. The second problem is semantic, and I would want it fixed even if the code compiled. Today vehicle ids go into `customize_collum_ids` and company ids go into `vehicle_id`, so every export filters on the wrong dimension. I map each value to its own slot: `vehicleIds` to `vehicleId`, `companyIds` to `companyFilter`, `branchIds` to `branchFilter`.

For the callback I make all three parameters non-null `String`, which matches the `onApply(companyIds: String, branchIds: String)` shape elsewhere. I still need to check the actual listener interface, because `ElockRequest` is moving the other way, to nullable parameters. If the interface declares nullable types, this override has to follow it. I keep `orEmpty()` on all three assignments. It costs nothing on a non-null receiver and keeps the fields non-null if the signature turns out to be nullable. The order stays the same: the fields are assigned first, the options menu is invalidated, and only then does the report reload, because `reloadReport` reads those fields.

In the row binder, `getItem` apparently no longer comes back typed as `FuelConsumptionItem`, so each access becomes `(tableAdapter?.getItem(position) as? FuelConsumptionItem)?.field`. I prefer a safe cast over a hard cast. A row of an unexpected type then leaves a null text rather than crashing the bind, which is the same thing that happens today when the adapter or item is missing. The two mileage fields still go through `toString()` after the safe call, so a missing item shows the text "null" in those cells, exactly as now. The `> 0` index checks are unchanged, so column 0 and any missing title (index -1) are still skipped. `FuelAbnormalSummary` gets the same treatment, which keeps the reports consistent.

For `createTitleItems` I pass `headers` straight to `FuelConsumptionItem.getTitleItems`. That assumes `getTitleItems` takes a list of `Header` now; I need to confirm this before dropping the cast. Likewise `BaseTableAdapter` should accept `titleItems` and `bottomTextItems` as given, the way `EfficiencySummary` is being updated. Other reports need parallel fixes: `EfficiencySummary`, `ElockRequest`, `EcoDrivingSummary`, `FuelAbnormalSummary` and `FuelExpenseSummary` all move to the same filter names and base-class members.

A test should pin down the export mapping. After `onFilterApplied("c", "b", "v")`, the `RequestParamFilter` passed to `saveCloudDownloadReport` must carry "v" as the vehicle id, "c" as the company filter and "b" as the branch filter. It should also check that the fields are set before `reloadReport` runs. A row-bind test with a real `FuelConsumptionItem` should confirm that the cost, emission and mileage cells get that item's values.